Tapping Register on the login choice screen opens the e-mail-only step, which is meant for when a username is already known, so new users never see the full sign-up form. The full form should open instead, and its live validation has to work: password and e-mail errors should show and take focus, and an acceptable e-mail should be checked for availability. Next should stay disabled until username, e-mail and password are all valid.

The text watcher on the registration form already holds the rules. A short password or an e-mail that is neither a valid address nor numeric sets the layout error and hint, marks the field invalid and disables Next. Otherwise it hides the error child and asks whether the e-mail is available. But the watcher reaches the activity through helpers that probably are not there in usable form: ChooseRegisterActivity.showLayoutError, a static checkEmailAvailability, resetState on the e-mail input, and a static disableNextButton that the activity lacks entirely. The form cannot work until those calls resolve, so pointing LoginChoiceActivity at ChooseRegisterActivity alone would not be enough.

I keep the watcher's rules as they are and change only its calls. Focusing a layout and showing the keyboard is a general view task, so it goes to AppUtils.focusAndShowInput rather than being made a method of the activity. Resetting the e-mail state becomes clearIcon. The availability request goes through the activity's own checkEmail, because the activity owns the progress dialog and the reply. In ChooseRegisterActivity I add a static disableNextButton and an enableNextButton that turns Next on only when isEmailValid, isPasswordValid and isUsernameValid all hold, matching what the check replies do. On the passing e-mail path isEmailValid stays unset until the check replies. A test should pin down that an e-mail failing both checks disables Next, and that a numeric value triggers the availability check.